The reward-ad dialog does not compile. Its view creation inflates the layout through an `activity` reference that this class cannot use, and the resource class `R` it points at is not resolvable here. The dialog should build and show its timer and close button again.

In `createView`, `RewardAdDialog` inflates `R.layout.common_dialog_reward_ad` with `LayoutInflater.from(activity)` and then looks up `tv_timer` and `iv_close` through `R.id`. Two things break the build. `R` is not imported, and the dialog probably lives outside the package where the app's resources are generated, so the reference fails. `activity` is probably not available from `BaseDialog`, while `context` probably is; that still needs a check in `BaseDialog`.

I will import `com.cytalin.step.R` explicitly instead of moving the class into that package. I will also switch the inflater to `context`. Inflating a plain layout only needs a Context, so I see no reason to add an activity field. The rest of `createView` can stay as it is, including `setCanceledOnTouchOutside(false)` and the view lookups. The useful checks are that the file compiles and that the dialog, once shown, finds non-null timer and close views.